The inner handler class in MAFParser that collects SNP names is misspelled "SnpHander". This makes the code harder to read and search. The class, its constructor and its use in parseSnps should be spelled correctly, with no change in behaviour.

parseSnps builds an instance of the inner class SnpHander and gives it to a LineByLineParser. The handler's handleRecord adds each line to a HashSet, and parseSnps returns that set. The name is a typo for "SnpHandler". It stands out next to the RecordHandler interface it implements, and anyone grepping for "Handler" misses it. I'm renaming the class declaration, its no-arg constructor and the single instantiation in parseSnps together so everything still compiles.

The class is package-private, not private, so other code in the same package could in principle refer to MAFParser.SnpHander. I should still search the project for the old name, including tests, before settling on a plain rename without an alias. The set field, the handleRecord logic and the whitespace handling its comment describes all stay the same. No new test is needed beyond checking that parseSnps still returns the same set of names as before.